In the main method of jwsconf, the local variable holding the web server value from the -w argument has a cryptic name, sws. It should get a descriptive name that says what it holds, so the command-line handling reads clearly and matches the setwebserver call it feeds. Behavior must stay exactly the same.

Right now main declares a String sws and sets it to empty. In the argument loop it copies whatever follows "-w" into it. If it is still empty afterwards, the dialog is shown. Otherwise the value goes to jwscdlg.setwebserver, and writeconfigfile then runs without showing anything. The name sws gives no hint that it is the web server the user asked for. I want a name that follows the sz-prefix string style and spells out its purpose: szwebserver.

This is a pure rename inside main. It touches the declaration, the initialisation, the assignment in the -w branch, the length()==0 check and the setwebserver argument. The variable is local, so nothing outside main refers to it and no other part needs to change. I leave the unused-looking frm and the loop logic alone so nothing else shifts. A test only needs to confirm that running with -wsomehost still writes the config without showing the dialog, and that with no -w the dialog still appears.